Several screens, the timer editor among them, still cast each item they pull from the data holders' lists to its record type, even though those lists already hand back that type. The casts are noise and hide what the types guarantee, so they should go. Behaviour stays unchanged.

In the timer editor, both the load path and the edit-save path fetch a record with timerData.getDatas().get(selectPosition) and cast it to TimerRecData. The same kind of cast shows up when EleApplRecData, ElectricityRecData and AlarmRecData are read in other screens. If getDatas() now declares its element type, and removing the casts depends on that, then each cast is redundant and only clutters the code and draws compiler or IDE warnings. So I'll drop the casts and leave the surrounding logic alone: the null check, the bounds checks against size(), and the weekday parsing.

The risk is any holder that still returns a raw or differently typed collection. There the line would stop compiling, and that would point straight at it. I should check that each getDatas(), getAlarmDatas() and getStateDatas() really returns the typed element. ElectricityAdapter looks items up by a String id, so that one is probably a map and needs the same check. Nothing changes at runtime, so a clean build is the real check. A quick pass that edits an existing timer confirms it still loads and saves.